The modify-financing screen has two problems. After it closes, the find-company and find-project observables keep holding the destroyed activity, so a later selection on those screens can call back into a dead screen and leak it. Building the needed-tags string also crashes when the tag dictionary has not loaded. Both should be fixed.

This activity registers itself with the static observables on AddFinancingFindCompanyActivity and AddFinancingFindProjectActivity, most likely in setup code elsewhere in the class. Nothing ever unregisters it. Because those observables are static, each closed instance stays reachable and keeps receiving updates. I'll override onDestroy to call deleteObserver(this) on all four observables, then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the activity should keep listening while the find screens sit on top of it. I still need to confirm where the addObserver calls are, so the two lifecycles match.

The second crash is in the loop that joins selected tag names with commas. It calls mDicTagInfoList.size() directly, but the list is probably filled by an async dictionary load, so it can still be null at that point. Putting the null check in the loop condition means a null list produces an empty epNeedTag, with no separate branch. Tests should cover submitting before the tags load, and confirm that after the activity is finished, a new find-company or find-project selection does not reach the old instance.